When the Connected base app crashes in the field, nothing is left behind that shows what went wrong. A crash-to-log-file sender already exists in core, but only its test uses it, through a throwaway application. The real app should report its own crashes to a file on external storage, holding package, version, Android version, device model and stack trace, so crashes can be diagnosed afterwards.

MainApplication.onCreate currently sets Connected.sAndroidContext and installs the HTTP response cache, but does no crash reporting. LogFileReportSender in com.sysalio.connected.core.acra writes ACRA reports as files under connected_app/log on external storage. Today the only thing that wires it up is the test itself, with its own CrashReportingApp carrying a @ReportsCrashes annotation. I want the production Application to own that setup. So I annotate MainApplication with @ReportsCrashes, leaving formKey empty because nothing is posted to a form. I restrict customReportContent to PACKAGE_NAME, APP_VERSION_NAME, ANDROID_VERSION, PHONE_MODEL and STACK_TRACE, which is what a log reader needs without a full dump. Then I call ACRA.init and replace the sender with LogFileReportSender as early as possible, right after super.onCreate. That way a crash during the rest of the startup, including the cache install, is caught too.

The test should then drop its fake application and @Config and run against the manifest's Application. It should no longer call ACRA.init itself or save and restore the default uncaught exception handler, since MainApplication now does that setup. Its assertion stays the same: a silent exception produces one file ending in _crash_report.txt that contains the exception message. The package name check should probably stay as well.